Other speakers are always played without any sense of where they are. Players want an option to hear each speaker panned by the direction they stand in, so voices are easier to place in the world. The option should be off by default and saved with the other settings.

The settings class keeps a JSON object of values, each with a key constant (such as MIC_MIXER, MIC_BUFFER and TOGGLE) and a default filled in when the defaults are built. Callers read them through get(key), which returns a raw JsonElement. There is no entry that says whether playback should pan speakers by direction, so the audio side has nothing to consult. I add a STEREO key defaulting to false, so existing behaviour stays unless the user turns it on. I also add a typed isStereo() helper so the playback path does not unwrap JSON itself.

One edge case needs care. An older settings file without the key would make values.get(STEREO) return null. That only stays safe if loading merges saved values over the defaults, and I still need to check that. A test should confirm that the default is false, that the value survives a save and load, and that a file missing the key still reads as false. The playback code and the settings screen also need to use the new option, and that happens elsewhere.